In the image upload grid, tapping a tile sometimes acts on the wrong image. After the list changes (an image is added or removed), a tap can open the preview at the wrong index, call the add-slot click listener with a stale position, or crash. Taps should always act on the tile the user actually touched.

The click listener set in the bind method closes over the `position` parameter. That value is fixed when the holder is bound. If items are inserted or removed without that holder being rebound, it goes stale. The listener then reads `imgs[position]`, passes it to `ViewControl.photoViewr` as the starting index, and hands it to `getOnItemClickListener()`. So a stale value can preview the wrong image, misroute the empty-slot tap, or index past the end of `imgs`. I plan to read `holder.adapterPosition` when the click happens and use it in all three places. If it is `RecyclerView.NO_POSITION` (the item is being removed or the layout is pending), I return early.

Rebinding everything with notifyDataSetChanged would also hide the problem, but it is heavier and still leaves a window for stale taps. The preview gating on `max` and the loop building `imginfos` stay as they are. A test should remove an image, then tap a later tile without a rebind and check the preview opens on the right image. It should also cover a tap during removal, which should be ignored.